The distance-units tag writes its form field and form names into the page as typed-in strings: the select's name, the form name and the zoom-range field. The bean and tag that read those parameters keep their own names, so the two can drift apart and break the units dropdown. The tag should take these names from the same shared definitions as the code that reads them.

Right now DistanceUnitsTag prints the select with the literal name "distanceunit". The generated updateZoom script assigns to document.mapdisplayform.zoomrange using the literals "mapdisplayform" and "zoomrange". The map display bean and tag read these same parameters, so the names exist in two places with nothing tying them together. If someone renames a parameter on the bean side, this tag keeps emitting the old name. The select then stops updating the zoom field, and the server probably never sees the chosen unit. The same literal pattern appears in other tags, such as the display-options zoom checkbox and the change-projection button, and I'm cleaning those up together.

I'll use MapDisplayBean.PARAMETER_DISTANCEUNITS for the select name. In the script I'll use MapDisplayTag.PARAMETER_FORMNAME and MapDisplayBean.PARAMETER_ZOOMRANGE. I'm taking them from the bean and tag that own them rather than adding local constants in this class, because a local copy would just drift in a new place. The comment warns that the select name and the script must match. The condition in the generated script still spells out mapdisplayform.distanceunit by hand, so I need to check that it agrees with these constants. A test should render the tag and check that the select name and the form and field names in the script match the bean and tag constants.